In the poll limit dialog, typing a value never turns the confirm button on or off, because the handler for that text change currently does nothing. The button should be enabled exactly when the field has text, so that an empty limit cannot be confirmed.

In LambdaAdapter, the branch for kind 21 sits inside a comment block. Its note says the branch cannot compile because PollLimitBinding has no confirmButton. So when the poll limit field's watcher fires with that kind, nothing updates the button. The button in PollLimitBinding is exposed as firstView, so I point the branch at that and cast it to AppCompatButton as before. The old branch also cast p1 to String, but a text watcher passes the field's Editable. That cast would throw as soon as someone typed. Casting to CharSequence covers both Editable and String, and isNotEmpty still works on it.

I keep the rule at isNotEmpty, so text made only of spaces still enables the button, just as the old branch intended. A test should open the poll limit dialog and check that the button is disabled while the field is empty. Typing a digit should enable it, and clearing the field should disable it again. I still need to check which view the poll limit dialog's watcher actually binds to kind 21.